The view-binding class for MainActivity is indented with four spaces, while the formatting wanted for this code is two spaces, so it stands out and makes diffs noisy. Reformat it to two-space indentation with no change in behaviour: it still binds and clears bottom_navigation exactly as it does now.

MainActivity_ViewBinding implements Unbinder. It keeps a reference to the target activity and has two constructors. One pulls the decor view from the window, and the other looks up bottom_navigation with Utils.findRequiredViewAsType as an AHBottomNavigation. unbind() throws IllegalStateException("Bindings already cleared.") if it is called twice, then nulls the field. None of that is wrong. The only problem is indentation: the body uses four-space steps where two-space is the target style, which probably matches how the sibling files are being formatted in the same pass.

I will only re-indent. Identifiers, the message string, the statement order and the imports all stay exactly as they are, and I won't add or rename bindings. Because nothing semantic changes, no new test is needed. A build plus a quick launch of MainActivity, checking that the bottom navigation still binds and unbind still clears it, is enough to confirm nothing slipped. The other files being reformatted need the same whitespace-only treatment.